The shared `schema` in `MessageSchemas` is built through in-house helpers, and its extension mechanics don't line up with the protobuf-lite runtime. Field 28 should be registered as a standard lite singular message extension on `SessionContext`, with `ProfileMessage` as its payload type.

Today `MessageSchemas.schema` is a `SchemaDescriptor` that comes from `BaseProtoMessage.create`. That call gets `SessionContext.defaultContext()`, `MessageDefaults.defaultInstance()` twice, a null, field number 28, `FieldType.MESSAGE` and `MessageDefaults.class`. The argument order already follows the shape of protobuf-lite's `newSingularGeneratedExtension`: containing default, default value, message default, enum map, number, type and class. So the in-house helpers probably only mirror the runtime. They also use a generic `MessageDefaults` payload where the extension should carry `ProfileMessage`.

I want to call `GeneratedMessageLite.newSingularGeneratedExtension` directly. I would pass `SessionContext.getDefaultInstance()` and `ProfileMessage.getDefaultInstance()` for both the default value and the message default. The enum map stays null, the number stays 28, and the type becomes `WireFormat.FieldType.MESSAGE` with `ProfileMessage.class`. This means importing `GeneratedMessageLite` and `WireFormat`. The field type changes to the raw `GeneratedExtension`, so callers that expect `SchemaDescriptor` still need a look. So does whether `SessionContext` and `ProfileMessage` really expose `getDefaultInstance`. A test should register the extension and round-trip a `ProfileMessage` through field 28 on a `SessionContext`.